During onboarding, the role screen and the personal brand screen read the local user and active account, save the business role and update the brand. They start this work from the view model scope on the main thread, and some of these repository reads and writes can block or fail there. These calls should run off the main thread no matter where they are called from. Looking up a brand by id must also cope with a brand that is not stored locally, returning nothing instead of failing, so onboarding stays responsive and does not crash.

`DataRepository` is the single facade over the per-area repositories, and right now it passes `getLocalUser`, `setBusinessRole`, `updateBrand`, `getActiveUserAccountWithId` and `getBrand` straight through to `userRepository` on whatever dispatcher the caller is using. The onboarding view models launch in `viewModelScope` on `Dispatchers.getMain()` and call these in sequence: local user, then active account, then set role or update brand. The local lookups are probably database queries and the role and brand updates probably network requests. Running them on the main thread risks frozen frames, or an outright failure if the database refuses main-thread access. There is a second problem. `LocalRepository.getBrand` declares a non-null `Brand`, but the DAO can have no row for the id, and the non-null contract would then fail at the call site.

I want to switch to `Dispatchers.IO` inside the facade with `withContext`, not in each view model. The facade is the one place every caller goes through, so the onboarding screens, and any later caller, get the right threading without remembering it. I'm keeping the wrap to the methods this flow uses instead of every method. If `userRepository` already switches context for some of them, the extra `withContext` just costs a cheap hop. The results still come back to the caller's dispatcher, so the view models can keep setting LiveData values directly.

Making `getBrand` return `Brand?` has to go through the whole chain: `LocalDataSource`, `LocalRepository`, the `DataSource` interface that `DataRepository` overrides, and probably the `userRepository` method. Every existing caller of `getBrand` then needs a look to handle null. Tests should check two things. These five calls must not run on the main thread when invoked from a main-dispatcher coroutine. `getBrand` with an unknown id must return null instead of throwing.